Timestamp strings written by Utility currently render the hour after midnight as "24" (e.g. "2024-03-05 24:30:00"). That is non-standard and confuses anything else that reads these strings. Midnight hours should be written as "00", while stored strings that already use "24" must still parse correctly.

Right now convertDateToTimeStampStr formats 00:30 on 5 March 2024 as "2024-03-05 24:30:00". That is the 1-to-24 hour field ("kk") rather than 0-to-23 ("HH"). convertTimeStamStrToDateObj reads that string back to the same date, so the round trip works, but the written form is odd and other consumers probably misread it. The fix is to write midnight hours as "00". I can't simply move the parser to HH as well, though. Strings stored with "24" already exist and still have to map to the same instant, so the writer and the reader probably need different formats, or the reader needs a lenient path that accepts both.

The test should check that the formatter now produces "2024-03-05 00:30:00". It should also check that both "00:30" and the older "24:30" parse to the same Date. The existing 18:00 case has to keep passing, so normal daytime hours don't regress. The current test name describes the old 1-to-24 behaviour, so I'll rename it to describe the new contract.